The ticket order screen works, but its state names lie about what they hold. The coupon's value is kept in a field called "points amount", the points' value in one called "coupon amount", the user's total points in "max ticket count", and the points sent with the order in "used count". Anyone reading or changing the discount logic is likely to mix up the two deductions or treat the points balance as a ticket limit. I want each field named for what it really holds, everywhere it is used. Prices, totals and what the order sends must not change.

Today the handler parses the "score" string from couponJson into TicketOrderAty.maxTicketCount and shows it as the user's total points. In the coupon branch a zero status stores "coupon_price" in pointsAmount, and a rejection clears couponCode and resets pointsAmount to 0.0. In case 4 a zero status stores "score_price" in couponAmount and parses pointsInput into usedCount. The comments already spell out the mismatch, which is the only reason it reads correctly at all. The cause is simply swapped and misleading names, not wrong arithmetic.

I prefer renaming to adding more comments. The comments exist only to excuse the names, and every other file that touches these fields has to repeat the mental swap. So coupon_price goes into couponAmount, score_price into pointsAmount, the points balance into totalPoints, and the submitted points into usedPoints. The pair swap is the delicate part. I have to exchange the two names at the same moment in every place. A half-done rename would silently move a value into the other field.

Other files must follow. TicketOrderAty's declarations need the new names. The click listener computes payable as subtotal minus both amounts and shows their rounded sum, so it needs the names exchanged. Because it only subtracts and adds the two, totals stay the same. The submit thread must send usedPoints where it sent usedCount. refreshTotal probably does the same sum and needs checking too. I also need to search for every other use of maxTicketCount. If anything uses it to cap the ticket count, the rename alone would leave that odd logic hidden under a better name. Any place that uses the two amounts unevenly, such as a reset of only one of them, needs a careful look.

A test should pin down the following. An accepted coupon sets couponAmount from coupon_price. A rejected coupon clears couponCode and zeroes couponAmount while leaving pointsAmount alone. Accepted points set pointsAmount and usedPoints. Rejected points leave pointsAmount unchanged. The listener's worked example, 50 × 2 minus coupon 10 and points 5, still yields 85. The points value submitted with the order equals usedPoints.